Several test files under com.elridor.app have imports stuck at the very top of the import block, out of the usual grouping and order. This makes the files noisy to read, likely trips import-order checks, and invites needless merge conflicts. The imports should sit in their proper, sorted places.

In this organizations test file, RecyclerView, Robolectric and OrgCategoryResult are imported right after the package line, ahead of the sorted android.* block. They were probably prepended by an IDE quick-fix rather than placed where they belong. Nothing is missing or unused. The problem is purely placement, so the fix is to move each import into its group: RecyclerView among the android.support.v7.widget imports just before SearchView, OrgCategoryResult alphabetically before OrgRatingResult among the com.elridor.app.model imports, and Robolectric in the org.robolectric group before RuntimeEnvironment.

I am only reordering, not dropping or adding imports, so compilation and test behaviour stay the same. The talents test and the notify class show the same pattern with RecyclerView, Robolectric, ActivityController and ChatResult, and they need the same treatment. Nothing new needs testing. The existing tests just have to compile and pass as before, and an import-order lint check, if the project runs one, should stop flagging these files.